The leave request details screen crashes when the request's creator information is missing. It should fall back to an empty avatar instead, as the name already falls back to "User". Reopening the screen should also not leave the "reloadWorkflow" listener registered more than once, which causes repeated reloads.

When building the first comment, the name already handles a null creator with basic.createdBy?.name ?: "User", but the avatar uses basic.createdBy!!.avatar. When createdBy is null, that line throws and the fragment crashes. Switching to a safe call makes the avatar null in that case. I should still check that the avatar field on the comment model and whatever renders it accept null, probably showing a placeholder.

registerListener calls LocalBroadcastManager.registerReceiver for the "reloadWorkflow" filter each time it runs. If it runs again on the same receiver without a matching unregister, the receiver is added once more and a single broadcast triggers several reloads. Unregistering the same receiver first keeps exactly one registration, and unregistering a receiver that is not registered is harmless. Tests should cover a null createdBy without a crash, and one reload per broadcast after the listener is registered twice.